The generic networking classes (BaseObserver, ModelCallback, RetrofitManager, ResponseBody) now sit in a shared com.sydelix.common.network package. The favorite model, like the other models, still imports them from the app's own network package. It should use the shared versions so the app keeps compiling and stays on one networking layer.

The favorite model imports BaseObserver, ModelCallback, RetrofitManager and ResponseBody from com.dalratia.qingke.network. It also imports ApiInterface and CheckResponseHelper from that package. The four generic classes are now meant to come from com.sydelix.common.network. Until the imports change, this model probably either fails to compile or keeps using a second copy of the networking base. Every other model (login, basic, match, helper) needs the same edit.

I'm only changing the four generic imports. ApiInterface and CheckResponseHelper stay app-specific and keep their com.dalratia.qingke.network imports. The class body shouldn't need changes, as long as the shared classes keep the same names, generics and method signatures. That still needs a check, especially for the ModelCallback methods and how RetrofitManager builds ApiInterface. CheckResponseHelper probably works with ResponseBody, so it has to move to the shared type as well, or the types won't match. A test should confirm a favorite request still reaches its ModelCallback on both success and failure.